When the splash screen's background work finishes, the app moves on to the main screen right away. Whether the local songs and downloaded songs ever reach the app depends on LiveData delivering them before the splash activity is destroyed, so the main screen can open with missing lists. If the database emits more than once, the same songs are also appended again and show up twice. The splash screen should stay up until both lists have been handed to the app. Each list it hands over should hold the current database contents exactly once, with no duplicates.

Right now, once the work request reports `isFinished()`, the observer registers two LiveData observers, one on `getLiveLocalSongsList()` and one for the downloads. Then it immediately calls `goToMainActivity()`. Those observers are tied to `SplashActivity.this` as lifecycle owner, so once the activity finishes they are removed. Any emission that has not arrived by then is lost. That is a race between LiveData delivery and activity teardown. The existing comment already admits it.

I want to drop the unconditional `goToMainActivity()` and gate navigation on both lists having arrived. I'll add two boolean fields, `localsHanded` and `downloadsHanded`. Each observer sets its own flag at the end of `onChanged`, whether the list was null, empty or populated. If the other flag is already set, it calls `goToMainActivity()`. Whichever observer fires second triggers navigation. I considered chaining the second observer inside the first, or combining the sources with a MediatorLiveData. Two flags keep the existing structure and need no new types, so that is what I'll use.

Edge cases matter here. An empty table must still count as handed over, otherwise the splash would hang forever for a new user. So the flag goes outside the `size() > 0` and null checks. Later emissions from either LiveData would re-enter `onChanged` and, with both flags true, call `goToMainActivity()` again. I'll guard with `!isFinishing()`. That probably relies on `goToMainActivity()` calling `finish()`, which still needs a look. The lists are fields that are never cleared, so a second emission appends duplicates. I'll clear `mediaMetadataCompatsList` and `mediaMetadataCompatsListDown` before refilling them. I'll do it inside the non-empty branch, so an empty table still leaves the app's previous list untouched, as the comment describes. The stale comments about timing and duplicates need rewriting to match.

Elsewhere, `DownloadWorker` now reports failure when no file is written, instead of always reporting success. So the `isFinished()` check here may see FAILED as well as SUCCEEDED. That is fine, since finished covers both and this path does not depend on success.

A test should pin down three things. Main activity launches only after both observers have delivered, including when either table is empty. Navigation happens exactly once even with repeated emissions. After a re-emission, the app's local and download lists contain each song once.